The commerce mock data uses unclear names. The stock row's quantity field is called `value`, even though its doc comment describes it as the 库存 quantity. The headquarters rows list is named after an item code, `list00129`, instead of what it holds. The `Customer` data class ends with an empty body. The image helper checks for stripe fill with a bare `0` when a named constant already exists. Clean these up so the mock data reads clearly. Mock behaviour must stay exactly the same.

Today `CommerceMockData.Row` carries a list-mode quantity in a field named `value`. The doc comment has to explain that it is the 库存, and the backend's SKU builder reads `row.value` next to `row.name` and `row.size`. I'm renaming the field to `qty` so the field says what it is. I'm keeping the positional order (name, size, qty, cells), so calls like `Row("条纹", "均码", "40.000000")` compile unchanged. `matrixRow` uses the named `cells =` argument, so it is unaffected as well. The only other reader I know of is the list branch of the `pointSkus` mapping in `SampleCommerceBackend`, which needs to switch to `row.qty`. I should still search for any other `.value` access on a Row, or any named `value =` argument, before I'm done.

`list00129` encodes an item code rather than its role. It is the row set behind `hq()`, so `hqRows` fits better. The initialization-order comment names this property, so it has to be updated with the new name or it will mislead. The ordering constraint itself does not change: the property must still sit above `single` and every other Stock that calls `hq()`, or the Point ends up with a null rows list. I'm renaming in place and not moving anything.

The empty `{ }` body on `Customer` is just noise, so I'm dropping it. In `CommerceMockImages` the stripe check compares `fill` against a literal 0. `STRIPE` is already 0, so comparing against `CommerceMockData.STRIPE` ties the two together without changing behaviour. No test needs new assertions. The existing checks that the mock stock produces the same SKU quantities, and that the headquarters point has non-null rows, should keep passing.